SectionCard fails when its content is a composable lambda object that serves several arities, because the unconditional cast to a single-parameter ColumnScope composable lambda breaks at runtime. Such content needs to render inside the card's column like any other content.

SectionCard takes its content as Any, and after the title row and a Spacer it casts that value to a ColumnScope composable lambda and invokes it with the column's scope. That cast assumes the object is the exact function shape the compiler expects. The content instances of a1.g_2, whose name is unclear, are a single lambda class that serves several arities, so the cast or the generated invoke path does not match and the call fails.

I keep the cast path for ordinary lambdas and add a type check first. When the content is an a1.g_2, I call its own invoke with the scope, currentComposer and 0 as the changed flags. That means importing currentComposer. I prefer this over changing the parameter type, because callers probably pass both kinds and the signature should stay as it is. The 0 flags pass no changed-parameter information, which is acceptable for this content. A test should render SectionCard once with an a1.g_2 content and once with a plain lambda, and check that both produce their children under the title.